The builder classes have leftover noise that makes them harder to read. There are dead local variables that copy a field and are never used, and bit-field writes are phrased oddly. I want these cleaned up so the code reads plainly, and nothing about how it behaves should change.

In ItemBuilder, the build path sets to_bitField0 with "to_bitField0 = 0 | 1". The variable starts at 0 and this is the first write, so the value is the same as "to_bitField0 |= 1". The or-assign form also matches the later bit checks, so it reads as just one more flag being set. Inside the block that lazily creates infoBuilder, statsBuilder and notesBuilder, each creation is followed by an unused local (infoBuilder2, statsBuilder2, notesBuilder2) that only copies the field. Dropping those locals leaves the field assignments and the nulling of info, stats and notes exactly as they are.

The same patterns turn up elsewhere. BatchBuilder has a datasetBuilder2 local, an intermediate ebVar, "&= -3" where "~2" says the intent, and the same "0 | 1" form. DatasetBuilder has constructors that read Dataset.a into an unused variable. Those probably need a check that the field read has no side effect I rely on. No new test is needed; the existing build round-trip tests should still pass unchanged.